The relay builds its outgoing JMS messages differently from the message exchange. The exchange sends a report upload (a ServerCommand) as text with the path in the COMMAND property. The relay has its own copy of the message-building logic, which only special-cases XML documents and wraps everything else, probably including report uploads, in an HRSMsg. A message therefore looks different depending on whether it went through the relay or the exchange. Messages sent and replies returned by the relay should match what the exchange produces, with the same properties, so receivers see one format.

Today HRSMsgRelay has a private createMessage that handles two cases. A Document is printed with DomWriter into a text message. Anything else becomes an object message carrying an HRSMsg. It then sets MSGTYPE, SENDER, RECEIVER, REPLICATED=false, TOLOG and LOCATION. Both sendMessage and the reply path call it. HRSMsgExchange has its own private createMessage that, per its behaviour, also sends a ServerCommand as text with the path in COMMAND. The relay's copy has no such branch, so the two have drifted. Any future change would have to be made twice.

I could add the ServerCommand branch to the relay's copy. That keeps the duplication and invites the same drift again. Instead I make the exchange's createMessage public and static and have it take the Session as a parameter, since that is the only instance state it needs. The relay then calls it with its own sendSession in both places, and its private copy goes away. The exchange's own sendMessage passes its sendSession too. The static version touches no shared state beyond the session it is given, and both relay callers are synchronized methods, so sharing it should not change how the session is used. The DomWriter import in the relay becomes unused and goes. Whether the Document import is still needed there needs a look. I also document what the shared method produces.

For edge cases, the reply path passes logMsg=false, and that stays the same. Messages to DB, FACTORY, RESOURCE or NAME still go to the server queue, and a location other than -1 still leads to publishing. Only how the message body is built changes.

On testing, the server test that sends 65573, 65589 and 65570 should stop assuming the queue reply arrives before the topic publication, because the two can come in either order. It should collect the two payloads into a sorted set and compare them as a whole, still expecting no answer for 65573 and the watcher to get "svar 65570". A further test could check that a report upload sent through the relay arrives as text with COMMAND set.